Effect animations in the world never show up. The effect class has empty constructors and draw methods. Its frame table is never filled, so anything that indexes it would fail. Effects need to keep their animation id and position and draw their current frame from the effect sheet, so that spells and hits appear on screen.

Right now Entity is a shell. It has two constructors that do nothing, empty draw, paint and setValue methods, and fields like done and effectId that nothing sets. The static frameSets table is declared but never allocated. A caller that builds an Entity with an animation id and a spot gets an object with zero coordinates, and draw paints nothing. Draw now gets an effects image with one 16-pixel row per entry of Entity.frameSets, so the two have to agree on the row count.

My plan is to make the three-argument constructor store animationId, x and y. I'll allocate frameSets at 32 rows and fill each row with cells 0 to 3 in a static block, because the effects image is 64 wide, which is four 16-pixel cells. draw will take the cell at frameSets[animationId][frame], shift both that cell and animationId by 4, and anchor the 16-pixel cell at bottom-center, the same way Part and CarriedObject stand on their spot. I'll drop the unused fields and the no-arg constructor. Other code that still calls them needs checking. A test should confirm that an animationId below 32 and a frame from 0 to 3 draw without going out of bounds.